Our Robolectric tests can't act out how the platform answers a runtime permission request. Today they just grant permissions directly or call callbacks by hand, so the full flow goes untested: the request, a denial that allows asking again, a permanent denial that sends the user to settings, and a grant. Tests need a shared way to answer the request the activity has just made, so these paths are covered as a user meets them.

The shared test helpers file now has signIn and idleUntil, but nothing that answers a permission request. Tests work around it. The privacy test grants READ_MEDIA_IMAGES directly through the application shadow. The chat test calls input.photoCallback directly and skips the request. I think the app now asks through the activity result API, so the request shows up as a started-for-result intent. It carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I want an Activity extension that pulls that pending intent. For every name it sets whether a rationale should show, which is how "denied, ask again" is told apart from "denied for good". On a grant it also grants the permissions in the application shadow. Then it sends back a RESULT_OK intent with the names and a matching results array, and idles the main looper so the callback runs.

I chose to answer the real intent, not stub a callback, so tests go through the same launcher the app uses. askAgain defaults to true, because the usual denial is the one that can be retried. Next, the privacy test should check three things: a plain denial shows no SheetFragment, a permanent denial offers "去设置" and opens ACTION_APPLICATION_DETAILS_SETTINGS, and a grant checks the switch. The camera test should start from the llCamera click.